Opening the detail screen from a focus-product row, or TradeActivity from a trade row, passes the tapped item through an unchecked cast to Parcelable. If the item type doesn't implement it, this fails only at runtime. The item should be handed over with the compiler checking its type.

Right now FocusProductRecyclerAdapter's click handler casts focusProductsList.get(position) to Parcelable before putExtra("FOCUS_PRODUCTS", ...). The comment admits the element must implement Parcelable at runtime. TradeListAdapter does the same with TradeData. The cast forces the Parcelable overload and hides any mismatch until the click. I'll drop the cast and the unused import so overload resolution picks a putExtra that matches the item's declared type. If the type fits neither Parcelable nor Serializable, the build breaks instead. I'm choosing this over keeping the cast with a try/catch, which would only hide the problem.

I still need to check two things. If a class implements both interfaces, the call becomes ambiguous and won't compile. The receiving activities must read the extra with the getter that matches the overload now chosen, probably getSerializableExtra or getParcelableExtra. The guard stays as is: a position at or beyond the list size still opens the detail screen without the extra. A test should tap a valid row and confirm the item arrives intact, then tap a row past the list and confirm the screen opens without the extra.